On the reward screen, the total for the checked rewards is formatted using the device locale. In some locales this yields a comma decimal separator, which breaks display or later parsing. Also, recalculating totals crashes when the adapter has no models yet. Totals should always use a dot separator, and an empty list should not crash.

Right now `df` is built as `DecimalFormat("#.##")`, so it picks up the default locale's symbols. On a device set to German or French the money total comes out as "1,5" rather than "1.5". Any code that shows that string or parses it back as a number probably expects a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is fixed. I'm keeping the same pattern, and the rounding behaviour does not change. I prefer this to a one-off `String.format`, because `df` may be used for other values, and `RoundingMode` is probably applied to it elsewhere.

Separately, the recalculation loop calls `adapter.models!!.forEach`. That throws if models is still null, for example when a check event fires before data loads. Switching to `?.` simply skips the loop, leaving count, money and ids reset to zero and empty. A test should run the formatting under a comma locale and expect a dot, and should run the recalculation with null models and expect no crash and zero totals.